The logger has two crash paths. First, while it scans logData to collect entries for deletion, a log call from another thread can throw ConcurrentModificationException. Second, saving an entry whose tag or message is null throws NullPointerException, which the IOException handler does not catch. Both should work without crashing: concurrent logging during cleanup, and persisting entries with null fields.

In the cleanup block under canLog(), logData is a Vector. The code takes logData.iterator() and walks it to gather entries into deleted, then calls removeAll. Vector's individual methods are synchronized, but the iterator is not guarded by the Vector lock across the walk. An add from another thread during the scan makes the fail-fast iterator throw. I plan to wrap the whole block, from taking the iterator through removeAll, in synchronized (logData). That is the lock Vector's own methods use, so other threads' adds and removals wait until the scan finishes. Copying the list or switching to a concurrent collection would reach further than this block. I'll update the comment to describe the locking.

In the writer, priority is written, then tag, message and caller, each followed by newLine. Caller already becomes "" when null, but tag and message go straight to BufferedWriter.write(String) and throw NullPointerException. I'll give tag and message the same null-to-"" treatment and shorten the comment to match. Tests should check two things: a null tag or message round-trips as an empty line without breaking read(), and concurrent logging during cleanup no longer throws.